The ClientInfo value type in package o declares its Android client info as ResultTransform in the field, constructor, getter and Stub builder setter. That type is unrelated to client info, so the class does not line up with the ClientInfo and ClientInfo.Builder contract it overrides from the datatransport cct internal package. The aim is for the value class and its builder to carry an AndroidClientInfo, so they match the abstract API and can be built and used wherever a ClientInfo is expected.

Right now the class UnsupportedApiCallException extends ClientInfo and holds a clientType and an androidClientInfo. Its getAndroidClientInfo override returns ResultTransform, and the nested Stub (a ClientInfo.Builder) takes ResultTransform in setAndroidClientInfo. The name of the field, the getter and the setter all say the value is Android client info. So the declared type is what is wrong, not the data being stored. An override whose parameter type differs from the parent builder's setter is probably not an override at all, and a mismatched return type on the getter won't compile against the abstract ClientInfo. The fix is to import ClientInfo and AndroidClientInfo from com.google.android.datatransport.cct.internal and use AndroidClientInfo in all five places. The field, constructor parameter, getter and Stub field and setter then agree with each other and with the parent types.

I am not changing the class name, the private constructor or the build-through-Stub pattern. That keeps the change small and keeps the existing construction path. Other files in this change repair their own type references separately. The equals/hashCode/toString bodies in the parts I'm not editing still need a look to confirm they don't rely on ResultTransform. A test should build an instance via Stub with a client type and an AndroidClientInfo, then check that getAndroidClientInfo returns that same object and that a null android info is handled.